The web view client adapter and many other classes import a null-check helper from an unclear package, `h.y.d`, and call it through one-letter methods such as `c`. Readers can't tell what these calls check. All of these should use the standard Kotlin runtime null checks, with descriptive names, so the code reads clearly and is consistent across the project.

Each hook in WebViewClientAdapter is a no-op apart from argument checks. `onReceivedHttpError`, `onReceivedError`, `onReceivedSslError` and `shouldInterceptRequest` each call `Intrinsics.c` on their non-null arguments, with labels such as "view" and "url". From how it is used, `c` is the parameter null check. In other classes, `b` is used on returned values, so it is probably the expression-value check. I am mapping `c` to `checkNotNullParameter` from the standard `kotlin.jvm.internal.Intrinsics`. It has the same arguments and meaning, so behaviour should not change. I am keeping every label string exactly as it is, including "view" for the `webView` parameter, so any failure message stays the same. I am not touching `shouldOverrideUrlLoading`.

The same replacement has to go through every class that imports from `h.y.d`. That includes the ones that use `DefaultConstructorMarker`, and one adapter that imports a class oddly named `i_2`. I am not adding a local wrapper class with readable names. The standard runtime already provides these checks, so a wrapper would only add another indirect layer. I still need to confirm the Kotlin standard library is on the classpath of each module that uses these imports. A test should show that each hook accepts non-null arguments and does nothing. It should also show that passing null for a checked argument throws, with the message naming the same label as before.